The article-loading calls in the reader fragment are very hard to follow because the integer arguments passed to the article generation task have names that say nothing about their purpose. "MODE_NONE" actually means going backward, "FLAG_ON" means going forward, and "TYPE_ZERO" means jumping to the new article. The task's own fields are misnamed too: the one called "clearCache" holds the article index. Every constant and field should say what it really controls: load mode, direction, target page and page search. Behaviour must stay exactly the same, so future changes to paging are less error-prone.

Today `ArticleGenerationTask.execute` is called with five or six integers: an article index, a mode, a direction, a target, a page-search switch and sometimes a scroll position or page number. The constants used for these have meaningless names. MODE_FIRST, MODE_SECOND and MODE_THIRD (0, 1, 2) select open, reload and merge. MODE_NONE (-1) is never used as a mode at all. In `showArticle` it is compared against `direction` and means "prepend / go backward". FLAG_ON (1) and FLAG_OFF (0) are the forward and no-direction values. TYPE_ZERO and TYPE_ONE pick between showing the new article and staying on the current page. STATE_ZERO and STATE_ONE switch the page search.

Inside the task the confusion continues. `clearCache` holds params[0], which is the article index. `sectionIndex` holds the mode and `loadMode` holds the direction. `searchForPage` is the search switch. The fields are then passed in that order to `showArticle(mode, direction, pages, pageId)` and to `calculateArticlePages`. Read cold, a call like `execute(prevIndex, MODE_THIRD, MODE_NONE, TYPE_ZERO, STATE_ZERO)` looks wrong even though it is correct. That is the whole problem: the code works, but nobody can reason about it.

The fix I want is purely a rename. Each group gets names by role: MODE_OPEN, MODE_RELOAD and MODE_MERGE; DIRECTION_BACKWARD, DIRECTION_NONE and DIRECTION_FORWARD; TARGET_NEW_ARTICLE and TARGET_CURRENT_PAGE; PAGE_SEARCH_ON and PAGE_SEARCH_OFF. The task fields become `articleIndex`, `mode`, `direction` and `pageSearch`. I considered switching to enums, since the groups overlap numerically and could be mixed up. But the task is an `AsyncTask<Integer, ...>` whose parameters travel as an Integer varargs array. Enums would mean reworking the task signature and every call site's argument shape. That is a behavioural refactor I don't want to mix with a naming cleanup.

The numeric values must stay identical. DIRECTION_BACKWARD has to stay -1 and DIRECTION_FORWARD 1, and the others keep theirs. The comparisons in `showArticle` depend on these: the merge branch prepends only on -1, and the reload branch has a forward case, a backward case and an else that the refresh path reaches with 0. `calculateArticlePages` also receives the direction value, so its meaning there must not shift. The params[0] == -1 check that skips page calculation stays as is. So does the fallback where `targetPage` defaults to the article index when no sixth value is passed.

Beyond the task class and this fragment, every call site of the old names has to move over. Any other caller of `ArticleGenerationTask`, or code that reads these statics, probably still needs a look, because the old names will no longer compile. The comments in the fragment also have to be rewritten. They currently explain the branches in terms of MODE_NONE and TYPE_ZERO, and their examples (such as [A1, A2] plus [B1, B2] being prepended with the backward direction) should use the new vocabulary so they match the code.

A test should pin the constant values themselves: -1, 0, 1 for the directions; 0, 1, 2 for the modes; 0 and 1 for the targets and the search flag. That way a later edit can't silently renumber them. Beyond that, it should drive `showArticle` with each mode and direction combination. Backward merge with TARGET_NEW_ARTICLE should land on index pages.size()-1, and with TARGET_CURRENT_PAGE on pages.size(). Forward merge with the new-article target should jump to `firstPageOfNewArticle`. Reload with no direction should fall into the else branch.